The 我的Token screen has a share-style icon on the right of its title bar that opens the full token records screen. That entry duplicates the per-row navigation and is confusing. The title bar should show only the title, and records should be reached from each token's row, opening with that token's tab selected.

Right now initScrollView calls manageTitleBar with a "share" right icon. When iv_right is non-null, it attaches a click listener that, guarded by JgzUtils.isFastDoubleClick, jumps to MyTokenDetailFragment.newInstance() with no token chosen. Each row already opens the records, so this title button is a second, unfiltered way in. I'll call manageTitleBar with just the title and drop the iv_right listener entirely. I won't keep the icon and point it somewhere new. The class comment also needs updating: it should stop mentioning the right icon and say that a row opens the records with that token's tab chosen.

Whether the row click actually passes the token into the records screen still needs a look, since that behaviour is what the comment now promises. The JumpUtil, JgzUtils and MyTokenDetailFragment imports may end up unused if nothing else in the file references them. A test should check two things. The title bar shows no right icon. Tapping a row opens the records on that token's tab.